When a GPS run is paused and then resumed, the per-kilometre pace counts the time spent paused. Any kilometre that spans a pause shows a much slower pace than the runner actually ran. Time spent paused should be left out of the kilometre pace, so split times reflect only active running.

Right now `pause()` only sets `mRunState` to 2. `run()` sets it to 1, and on the first call it also records `mBeginTime` and starts location updates. The kilometre pace window is measured from `mKmSpeedBeginTime`. Nothing shifts that timestamp around a pause, so wall-clock time spent paused lands in the current kilometre's duration. I'll record the moment of pausing in a new `mPauseTime`. On resume, I'll push `mKmSpeedBeginTime` forward by the paused span. That is simpler than tracking an accumulated paused total and subtracting it wherever pace is computed.

Edge cases: `pause()` should only stamp the time when the state is actually 1. Otherwise a repeated pause would reset the start of the pause and lose paused time. `run()` should only shift when the state is 2 and a pause time exists, then clear it. That keeps the first start and a repeated `run()` from touching the window. Whether overall average pace from `mBeginTime` needs the same treatment still needs a look. A test should pause partway through a kilometre, wait, resume, and check that the split excludes the paused time.